When the test helper drives the game for many frames, Robolectric's shadow bitmap keeps a text record of every draw onto the activity's frame bitmap. Over long runs of hundreds of frames this record keeps growing. Each frame should start with an empty record, so long tests stay lean.

The Game helper's frames method loops t_n times and calls idleFor on the main looper for 17 ms each time. Under Robolectric, a ShadowBitmap does not hold real pixels. It builds a text description of each draw call made on it, and that description keeps growing until it is set anew. The activity draws into m_act.m_frame every frame. Tests such as the one holding the cursor for 150 frames, or the one running 125 and then 100 frames to finish a level, probably build up a very large string. That costs memory and time and does nothing useful.

I can reset it at the start of each iteration in frames by extracting the ShadowBitmap and calling setDescription(""). That needs imports for Shadow and ShadowBitmap. I have to guard against m_act or m_frame being null, because the bitmap may not exist yet. No test should depend on the accumulated description, so that is worth a check. The existing play tests should still pass, and their long runs should stay quick.